The prerequisite-check warning alert is called with bare numbers for its icon type, default button and alert kind, and it compares the user's reply against a bare number too. That makes the behaviour hard to read and easy to break. The calls should say plainly which icon and buttons are meant, without changing behaviour.

When unverified prerequisite warnings exist, the code calls OiifmAlert.displayAlert with 30, 3, 2 and 10 as arguments. If the response is 2, it sets retVal to PREREQ_CHECK_WARNING. Any other response leaves retVal at PREREQ_CHECK_DONE, so navigation continues. Nothing in the call says that 30 is the caution icon, that 2 is the No button used as the default, or that 10 means a warning alert. The comment talking about "response 2" has the same problem. I'll swap these for OiifmAlert.TYPE_CAUTION, BUTTON_NO and WARNING, and compare the result against BUTTON_NO. The button mask 3 stays a literal here, and it is also left as a literal in the other call sites I'm converting.

This only works if each constant equals the number it replaces. Otherwise the default button or the check on the reply would quietly change. TYPE_CAUTION has to be 30, BUTTON_NO has to be 2 and WARNING has to be 10, and I need to confirm that in OiifmAlert. The comment still says "response 2" and should probably name the No button instead. A test should confirm that choosing No still gives PREREQ_CHECK_WARNING and that any other answer still gives PREREQ_CHECK_DONE.